Importing XMLTV guides is hard to exercise in a plain test. The EPG repository takes its XML parser source through an opaque holder, and it imports settings from the portal package. A test cannot easily build one with a real parser. The repository should accept a standard XmlPullParser factory so guide import can be tested end to end.

Right now EpgRepository keeps a PayloadHolder in its xmlSource field and takes one in its constructor. The guide parser reaches into that holder's delegate through an unclear u0.d0_2 cast to get a pull parser. It also uses static helpers on the holder for channel and programme parsing. So building the repository means assembling that holder, and a Robolectric test that just wants to feed a gzipped XMLTV file from a MockWebServer cannot do that cleanly. The straightforward fix is to type the field and the constructor parameter as org.xmlpull.v1.XmlPullParserFactory. Callers can then pass XmlPullParserFactory.newInstance(), and the parser calls newPullParser() directly. I'm keeping the parameter name payloadHolder, which is probably harmless.

The channel and programme parsing helpers need another home, so the parser calls XmltvReader for them. SettingsRepository moves to app.settings, which affects the import here and wherever else it is used. EpgUpdater's field names need a look too. A test should import a playlist, add a guide source, and check that programmes inside the day window are stored and matched to channels. That includes a channel matched by tvg-id and one matched by display name, since Two HD has no tvg-id.